Excused absences are checked against the yearly and monthly limits of the worker's functional category, and that check misbehaves in two ways. An absence that already sits exactly at the monthly limit cannot be edited: saving it again, even just to change the motive, is refused as over the limit. The check also counts absence records rather than days, so a multi-day absence uses only one unit of the limit and further days get through. The limits should count days, leave out the absence being edited, and refuse a posting that would go past the limit.

The category check in CadastroEventuaisServiceImpl ends in validateQuantidadeLimiteFaltasAbonadas. That method runs one JPQL query over Falta, restricted to the worker, to events classified '07' or '23', and to the year. It runs the query first with mes set to "00", which through the ":mes = '00'" branch gives the yearly figure, and then with the real month. The query returns COUNT(fa.registro). The method adds the days being posted and compares the sum with getQtdeAnoAbonada and getQtdeMesAbonada. A null limit skips its comparison.

There are two faults here. COUNT gives the number of records, not the days they cover. A single five-day absence adds one to the total, so a category with a monthly limit of 5 takes far more than five days. The query also includes the record being saved. On an edit, its own row is counted once and its days are added on top. Take a five-day absence against a limit of 5: the monthly figure becomes 1 + 5, which is over the limit, so the edit is refused. A new one-day absence in the same month gives 1 + 1 and is accepted.

The fix is to sum fa.dias instead of counting records, and to leave out the row being saved with fa.id <> :id. That needs the id passed down from the caller, which already has falta.getId(). The days could instead be counted in Java, or the old value subtracted on edit. The query already filters on the right keys, though, and excluding the row by id covers both the insert and the edit case with no branch. A SUM over a numeric column probably comes back as a Double in JPQL. So the TypedQuery becomes Double, the COALESCE default becomes 0.0, and totalAbonadas becomes a double. The comparisons still work against the Short limits and the Short diasLancado. The comments that explain counting records also need rewriting.

There are a few edge cases. For a new absence the id is probably 0 or unset. Then the exclusion drops nothing, as long as no stored row carries that id, and I should confirm how the entity generates ids. SUM skips null dias, and COALESCE covers a month with no rows. The yearly run uses the same exclusion, so an edit no longer counts itself against the annual limit either. The test relies on the annual limit of category 65 being at least five, which I should still check in its setup.

For the test, I add a third worker, 65003 "SERVIDORA NO LIMITE", with category 65, to the existing setup loop. I also extend the class description to say that the monthly limit counts days and that an absence at the limit can be edited. The new test works in the month before HOJE. It posts a five-day absence with event 651 on day 10 through cadastroLancamentoFalta and checks "Registro salvo com sucesso". Then it filters the grid, selects the row by its date and changes the motive to "Editada", and that save must succeed too.

A further one-day absence on day 20 must then be refused with "Ultrapassa Limite Mensal Permitido". Finally a query on FALTAS for 65003 must return exactly "5 Editada": one record, days unchanged, motive updated, and the refused day not stored. The rows are deleted in a finally block so the other tests in the class are not affected.